Several composable classes reach the Kotlin runtime helpers through packages that are probably wrong or non-standard: checks.IntrinsicsKt, intrinsics.Intrinsics and core.Unit. The classes should refer to the real Kotlin runtime classes, so they link and run against the standard library consistently across the codebase.

In QualityOptionsPanel, the invoke path checks whether the composer is inserting, or whether the remembered value differs from Integer.valueOf(i). That comparison goes through checks.IntrinsicsKt.areEqual. The method then returns core.Unit.INSTANCE. Those names do not look like the standard Kotlin runtime, whose equality helper is kotlin.jvm.internal.Intrinsics and whose unit value is kotlin.Unit. So this probably either fails to resolve or depends on a stray shim.

I will qualify both references fully against the kotlin packages and leave the logic alone. I am not adding an import alias. Sibling classes like SurfaceCardContent, CardContent and AuthScreenContent need the same swap for areEqual, checkNotNullParameter and Unit. Other files probably use the old names too, so I still need to search for any remaining ones. One thing a test should pin down is that key-hash updates still fire only when the composer is inserting or the remembered value differs. The other is that invoke returns kotlin.Unit.INSTANCE.